The featured feed loader names its parameters after a different feed API: page number, page size, card type, channel type, a hot-skill flag, a search query, channel ids. The repository interface uses a third set of names for the same positions. None of them say what the values really are: the user, the paging window, a pull-to-refresh flag, an official-content flag, the tab and sub-tab, and a language filter. Callers pass nine positional values, so misleading names make mix-ups likely. I want consistent, accurate names across the featured loader, the plain feed loader and the repository, with no change in behaviour.

Today getFeaturedCards takes pageNumber, pageSize, cardType, channelType, isEmptySearchQuery, isHotSkill, searchQuery, channelIds and isFeatureNeeded. It forwards them in that order to feedRepository.getFeedCardsPage. loadFeaturedCards wraps the same call with the thread executor and post-execution scheduler. FeedRepository declares those positions as pageNumber, rowsPerPage, filterId, sortBy, fetchRemote, cardsOnly, start, end and includeThis. So the two layers already disagree, for example isHotSkill against cardsOnly, and neither describes the feed request. The class comment talks about an isHotSkill flag. The method comment warns that channelIds is one string, which means nothing once that slot is understood as a sub-tab name.

I am renaming only. The new names are userId, uid, limit, offset, pullToRefresh, isOfficial, tabName, subTabName and isFilterByLanguage, used the same way in GetFeaturedCardList, GetFeedList and both FeedRepository methods. I am not switching to a request object. The GetFeedList comment points out that swapping two ints silently changes the query, and a request object would guard against that, but it would also touch every caller and every repository implementation. Java parameter names do not affect callers, so a rename keeps every call site compiling and behaving as before. The one strict rule is that positions and types stay exactly as they are. The order still runs int, int, int, int, boolean, boolean, String, String, boolean, so a slip in the forwarding would compile silently. The comments need the same update: isOfficial in both class comments, and the channelIds sentence goes.

The concrete FeedRepository implementation probably still uses the old names and should be aligned too. That still needs a look. A test should mock FeedRepository, call getFeaturedCards and getFeedCards with a distinct value in each position, and check that every value reaches the repository in the same position.